Some of the sales product form's state in `SalesProductViewModel` has to be reachable from Java as plain public fields, for example `viewModel.branch`, instead of through getter calls. Today every property is exposed only through a getter, so callers that expect direct field access cannot reach them. The properties needed are vendor, branch, warehouse, project, transaction date, payment term and the expanded flag. Kotlin callers, the default values and the current construction-time behaviour must all stay the same. Only how these fields look to Java should change.

Right now every state holder in `SalesProductViewModel` is a Kotlin `val` of type `MutableLiveData`. Kotlin compiles each one to a private backing field plus a public getter, so from Java, `vendor` is only reachable as `getVendor()`. Some Java-side consumer of this view model probably needs to address a handful of these directly as fields: `vendor`, `branch`, `warehouse`, `project`, `transactionDate`, `paymentTerm` and `isExpanded`. I'll expose exactly those as public fields by marking them `@JvmField` and leave the rest of the properties alone, such as `shipDate`, `remarks` and `isPercentPending`.

I could add hand-written Java-style accessors or a companion wrapper instead. That would only add indirection and still wouldn't give field syntax. `@JvmField` is the direct tool, and it applies cleanly here. Each of these is a final, non-private `val` with an initializer, no custom getter, and no `open` or `override` modifier, so the annotation is legal. The types and initial values stay as they are. That means the existing construction-time behaviour stays too: the `[0]` lookups on `branchSelectionListWithoutSuspended`, `productWarehouseListWithoutAll` and `projectList`, and `LocalDate.now()` for `transactionDate`. The KDoc notes about an empty list throwing `IndexOutOfBoundsException`, and about the date being fixed at construction, remain accurate. Since `paymentTermLabel` and `expandedState` are built from `paymentTerm` and `isExpanded`, they keep working without change.

The risk is on the Java side. Once a property is a `@JvmField`, its getter disappears, so any Java code currently calling `getBranch()`, `isExpanded()` and so on would stop compiling. I still need to search the project for those getter calls and switch them to field access. I should also check data-binding layouts or reflection-based lookups that might depend on the getter names. Kotlin call sites use property syntax either way, so they're unaffected.

A test should confirm three things. First, Java can read each of the seven members as a public final field. Second, the fields hold the same initial values as before: the static defaults, index 0 of each list, and the construction date. Third, the derived `paymentTermLabel` and `expandedState` still react when `paymentTerm` and `isExpanded` are updated through the field.